The event-switch upload manager in the onetrack config package is called `UploadManager`. Another class elsewhere has the same name, so call sites need fully qualified names and readers can't tell at a glance which upload path is meant. The config class needs a distinct, descriptive name, and every caller must keep working.

`DelayedSendTask` reaches into the config `UploadManager` for several things. It checks `isExpired(name)`. It reads the shared flag map with `containsKey` and `get` to decide whether a send for this name is already scheduled. It posts the delayed message through `getHandler().sendMessageDelayed(message, delay)`. Then it marks the name in the flag map. The name clash is already visible in another `UploadManager`, which has to call `com.xiaomi.onetrack.config.UploadManager.submitJson(result)` fully qualified.

I'm renaming the config class to `EventSwitchUploader` rather than renaming the other one, because this class is the one documented as the event-switch upload manager. The task's call sites only need the class reference swapped. The logic, the flag-map check-then-put and the delay handling all stay as they are.

The moved class's own internal self-reference also has to change, as does the fully qualified call in the other `UploadManager`. Any remaining references still need a search. A test should confirm that a delayed send still gets scheduled once per name and that the flag is set afterwards.